In the conversation settings screen's member grid, clicking add, remove or a member profile reads the conversation through a field and a checker method whose names do not say what they hold or return. "check" does not tell a reader whether true means allowed or blocked, so the guards are easy to misread. Names should state their meaning, with click behaviour unchanged.

The item-click listener branches on the item view type. For the add-member type it sets the NPS entrance when gray-enabled and only proceeds when ConversationChecker.check returns false. For type 2 it returns early when check returns true. Otherwise it opens the member's profile through AtSelectionLauncher. Each branch reaches the conversation through settingsActivity.conversationWrapper.mConversation. The bare name "check" hides which way the boolean points, and "wrapper" says nothing about what the object carries. I am giving the checker an explicit name, isOperationBlocked, and calling the activity field conversationInfo. The alternative, inverting the method into an "allowed" form, would flip every call site's negation and risk a logic slip. Renaming keeps the existing polarity: add still proceeds only when not blocked, and remove still returns when blocked.

The field rename touches every inner class of the settings activity. The member-loading callback needs its null check and mConversation access updated too, and I am renaming ConversationPermissions2.isAdminOf there to isAdminOnlyGroup. That call still feeds the same isAdmin expression, but I need to confirm the new name describes what the method actually returns. Other callers of ConversationChecker.check and other uses of conversationWrapper across the project still need a search so nothing keeps the old names. A test should pin down that add is suppressed and remove returns early when the checker reports blocked, and that both proceed, with their tracking calls, when it does not.